Every caller of BundleUtils.convertDocument has to cast the result to the class it already passes in, such as IncidentDetails or RequestDetails. These casts are noise, and a wrong one only fails at runtime. Callers should get the requested type back directly.

Today each call site passes a Class argument, for example IncidentDetails.class, and then downcasts the returned value to that same class. That suggests convertDocument probably returns Object even though it knows the target class. I want its return type tied to the Class argument, so that passing IncidentDetails.class returns an IncidentDetails with no cast. I still need to check the BundleUtils implementation. If it delegates to Jackson's convertValue, which is already generic over its Class argument, the method should mostly need a signature change and little else. A mismatch between the variable's type and the class argument then fails at compile time, not as a ClassCastException.

In IncidentMediaWorker, the (HashMap) cast on objectMapper.convertValue(incidentDetails, HashMap.class) is just as redundant, so I drop it too. I should remove the casts at every caller, including RequestTypeDao, where the argument is mRequestTypeObject. That argument may not be a Document, so it needs a look. Handling of null documents and the DeserializationFeature flag must stay as they are. A test should check that the returned object is the requested class and that unknown stored keys are still ignored.